The appointment details screen no longer builds against the current layout binding, dialog and appointment model APIs. The fragment refers to view names, dialog methods and model getters that are not what the project now provides, so it fails to compile. For video appointments it also shows the wrong content in the delivery-mode description: a URL or generic text appears where patients should read joining instructions or a "video not supported" notice. The screen should compile again, keep its current visibility and click behaviour, and show patients the right video guidance.

The fragment reads and drives views through its generated binding: progressIndicator, modeLabel, descriptionText, bookedByLabel, bookedByName, bookedByRow, backButton, sessionNameText, cancelButton, closeButton, paymentSourceView, priceLabel and priceText. Those names do not match the ids the binding now generates. The ids are probably pbAppointmentDetail, txtDeliveryModeType, deliveryModeDescription, tvAppointmentBookedByTitle, tvAppointmentBookedBy, dividerBookedByTop, btnAppointmentDetailClose, tvSessionName, btCancelAppointment, btCloseAppointmentDetail, maskedPaymentCardView, tvPatientCarePaymentTitle and tvPatientCareBookingFeeAmount. I still need to confirm each one against the layout. The sibling fragments on the home screen have the same kind of mismatch, so this is a wider drift between Java and binding names, not a one-off typo.

The dialog calls are also stale. The fragment calls showDialog on AddressBottomSheet and CustomDialogFragment, and setAddressDialogListener on the sheet. The dialogs now offer the standard show(FragmentManager, String) and a general setDialogListener. I'll switch to those and keep the tags as the class names, so duplicate checks by tag keep working. In bindAppointment, getBookedBy2 becomes getBookedBy. The odd name is unclear, but the plain getter is what the model offers, and bindBookedBy still skips NOT_SPECIFIED.

The change that alters behaviour is in the video branch of the delivery-mode description. At the moment, for an external join the text is the metadata URL, and for a join link it is the metadata's generic text. A raw URL in a description that LinkMovementMethod can make tappable is not what a patient should read. The metadata now carries getJoinInstructions and getVideoNotSupportedInstruction, and those fit the two cases: instructions for external joins, and a "not supported" notice when only a join link exists. I'll keep the null guards on getJoinAction and getMetadata with the empty-string fallback. When the text is empty the description still shows, but blank, as it does today. The "learn more" spannable branch and the home-delivery text for offline visits stay the same.

Other options were to rename the layout ids back to the old names, or to add compatibility methods like showDialog on the dialogs. Renaming ids would break any other screens that share those layouts and already use the new names. Wrapper methods would keep two names for one thing. Following the current names in the fragment is the smallest correct change. The visibility logic stays as it is: the back button shows for hidden appointments or for online ones that are not booked. The cancel button follows isReschedulable and is forced GONE for online appointments that are not booked. The price row shows only for online appointments with payment details, and says "free" for PaymentType.NONE. The headline overrides the booked-by text for online appointments.

Edge cases to keep intact: bindBookedBy and the headline binding only ever show views and never hide them, so their call order still matters. The headline runs after bindBookedBy. The booked-by block now toggles dividerBookedByTop where it used to toggle bookedByRow. I need to check that this divider is the element that belongs with that block, or the spacing will look wrong. The cancel dialog is still stored in the dialog field for the rebook link.

Beyond the compile, tests should cover these points. A video appointment with an external join shows the join instructions in the description. A join-link appointment shows the not-supported instruction. Missing metadata gives an empty visible description. The price views appear only for online appointments with payment details, with "free" for PaymentType.NONE. The cancel button is hidden for online appointments that are not booked. The address sheet and cancel dialogs open with the expected tags.